The application class holds the downloader and exposes it to the main screen and the download service. It is written against the download library's single-letter types: the manager is `d`, the configuration builder is `g.a(this).a()`, and the listeners and requests are `l`, `a` and `r`. Nobody can tell what these methods accept without digging into the library. The application and its callers should use the library's descriptive public API names, with the same behaviour as now.

Today MyApplication keeps a public field `downloader` of type `d`. It builds it lazily in `initialize()` from `new d(new g.a(this).a())`. `getAppComponent()` and `getDownloader()` return it. The register and remove helpers take an `l` or an `a` and pass it to `addListener`/`removeListener`. `addRequest` takes an `r` and calls `enqueue`. None of that logic is wrong; the problem is only that the types are unreadable. It also ties every caller, including DownloadService, MainActivity and the service test, to those names. I will retype everything against the named API: DownloadManager, DownloadConfiguration.Builder(...).build(), DownloadListener, GroupDownloadListener and Request.

I keep the lazy null check and the delegation exactly as they are. I also keep the public field rather than making it private, because other code probably reads it. The two listener overloads must stay distinct, since the manager's `addListener` and `removeListener` seem to be overloaded by listener kind. The callers need the same renaming. The service's cancel path moves from casts to `d` and fields like `a_4`/`d_3` over to DownloadTask's `id`, `file` and `group`, and the manager's `d`/`c` calls become `delete`/`remove`. MainActivity's callbacks become onCompleted/onCancelled/onProgress. The existing service tests, such as the filename sanitising test that lists downloads by status, should pass unchanged apart from the type names. That confirms the behaviour has not moved.